In ComposeLambda, the call that applies the typeface span passes the bare literal 33 as its span flags. A comment beside it explains what the number means. Readers have to trust that comment or look the value up. The flag should be named so the call reads correctly on its own, with no change in behaviour.

Right now `spannable.setSpan(new m3.b_2(1, typeface), start, end, 33)` uses a magic number. The comment above it says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21), so text inserted at either edge of start..end does not extend the span. Nothing is broken. The problem is that the meaning sits in a comment, not in the code, and a comment can drift from the value it describes.

I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly and add the `android.text.Spanned` import next to the existing `Spannable` import. The comment states the constant equals the literal, so behaviour should stay the same. It is still worth confirming 0x21 against the framework. I could define a local constant, but the framework already names this value, so a second name adds nothing. The comment now partly repeats the code, though the part about edge insertion still helps. A test could check that typing at the span boundaries leaves its range unchanged.